The view-binding classes still look up view IDs through the old resource class, defensoria.ba.def.br.appdpe.R. Some of their neighbouring lookups already use com.example.dpe.R. After the package rename, the old R class no longer matches the app's namespace. Because of that, the news list fragment binding and its sibling bindings reference a class that may not resolve. Every view ID lookup should point at the current com.example.dpe.R so the bindings compile and find their views again.

In FragmentNewsListBinding, the bind method walks a labelled missingId block. It sets id to a resource ID and calls ViewBindings.findChildViewById, then breaks out on the first null so that only the first missing view is reported. The IDs for errorDescription, errorPanel, feedRV, list, loadingPanel and swipeToRefreshNews are still qualified with defensoria.ba.def.br.appdpe.R. Other bindings touched alongside, such as ActivityProfileBindingImpl, already mix in com.example.dpe.R for some IDs. That mix suggests the rename was applied only partly. Now that the namespace is com.example.dpe, the old R is probably stale or gone.

The simplest fix is to requalify each lookup to com.example.dpe.R.id and leave everything else alone. The check order, the variable types and the break-on-null flow stay as they are. I could switch to an unqualified R with an import, but every binding here uses the fully qualified form, so I keep that style. The same requalification has to reach the other bindings: schedules, schedule details, occupation area and profile. Other files also change and still need a look for leftover old-package references. A test should inflate the news list layout and check that bind succeeds. It should also check that a missing view still raises the error naming the first absent ID, in the same order as before.